In getData, the local list returned by the spin DAO has the same name as the GameRoundSpinAlgo2 type apart from case. That makes the code hard to read. It should get a name that shows it is a list of spins. Behaviour stays the same. This is part of a wider naming cleanup in the Algo2 screens.

Today getData calls getGameRoundSpinAlgo2 with the parsed round and gameId and casts the result to an ArrayList. It stores that in a local called gameRoundSpinAlgo2, then clears the adapter and adds the items. The variable name only lowercases the type name and gives no hint that it holds many spins. I will call it gameRoundSpinAlgo2List to match the naming used in the sibling changes, such as hotColdNumberList and listOfAllColdNumber. Only the declaration and the addItems call use it. I am not touching the parseInt calls or the cast. Their failure modes stay as the comment describes: NumberFormatException on non-numeric extras, and a ClassCastException if the DAO does not return an ArrayList.

The adapter's onBindData parameter is renamed from algo to model in the same spirit. The cold-number screen's misleading listOfAllHotNumber becomes listOfAllColdNumber. None of this changes logic. A test only needs to confirm that the spin list still appears in DAO order, with labels starting at "Spin 1", and that reloading does not duplicate rows.